The studio-switch picker dialog is out of step with the code it depends on and does not compile. It reads its navigation arguments through another picker's argument class. It inflates a layout binding whose view names (the star, title, subtitle and loading indicator) do not match what the dialog expects. The breadcrumb region property declares one type but builds a different one. The item-checked callback's signature also differs from the adapter's listener. The dialog should build again and keep working as before: show loading, the selected studio with its favorite star, and the list of other locations.

`PelmeFenDialogFragment` is the dialog behind the "switch studio" title. It lazily reads its arguments, shows a loading indicator, and then fills a header row with the selected location's name, state and favorite star. It also fills a list through `PelmeFenAdapter` and wires the star and list checkboxes to `viewModel.updateLocation`. Today it reaches for `QuickPickerDialogFragmentArgs` in the `picker` package and for `LocationPickerBinding`. Those are not the generated classes that belong to this dialog, so neither the arguments nor the layout line up.

The breadcrumb property shows the mismatch most clearly. It is declared as `String?`, but its getter produces a `FeatureValue` through `FeatureValue.create(it)`, so its type is wrong. I want the property typed as `FeatureValue?` and built with the plain `FeatureValue(it)` constructor. That probably matches how `FeatureValue` is declared now, but I should confirm that the constructor is public and takes the string as-is before relying on it. The argument class should be `PelmeFenDialogFragmentArgs`, the navigation-generated class for this fragment, and `fromBundle` keeps the same shape.

For the layout, the binding this dialog should use is `LocationPickerBinding2`. In that binding the selected-location row exposes `pickerStar`, `pickerTitle` and `pickerSubtitle`, and the progress view is `loadingView`. Every access has to follow those names. That covers the star background set from `DrawableUtils.getDrawable`, the text and checked state filled on success, the star's change listener, and the loading visibility toggle. I am keeping the existing behaviour: `emptyLayout.emptyLayout`, `list` and `pickerOtherLocations` stay as they are, and the star still has its check listener set after the items are set. An alternative would be renaming the ids in the old layout to match the old code. But other screens may share that layout, so I prefer to point this dialog at the right binding.

`onItemChecked` currently takes `PelmeFenAdapter?`. The `ItemListener` interface probably declares a non-null adapter, so the override has to drop the nullable marker or it will not count as an override. The body still uses `adapter?.getItem(position)`. That is now a redundant safe call, which only raises a warning, and the null check on `item` still guards against a missing position.

For edge cases, the dialog can still be created without arguments. `arguments?.let` leaves `args` null and the breadcrumb null, as before. A failure result still goes through the `ApiResult.Failure` branch, which I am not touching. The loading observer only flips visibility, so the renamed view does not change timing. Other call sites that open this dialog or read `breadcrumbRegion` may have expected a `String`, so I need to search for uses of the property and for navigation actions that pass the argument. The nav graph entry for this fragment also has to declare `breadcrumbRegion` so the generated args class exposes it.

The first test is that the module compiles. Beyond that, an instrumentation or Robolectric test should open the dialog with a success result and check three things. The title, subtitle and star show the selected location. Toggling the star calls `updateLocation` with the selected location and the new checked state. The loading view hides when loading becomes false. A second case should open the dialog without a bundle and confirm it does not crash.